The spin wheel misbehaves in three ways. A wheel whose bounds do not start at the origin draws its dial off-centre instead of in the middle of its rectangle. Turning the dial does not tick, or count a roll, once for each segment it passes. The screen's report of whether the wheel is spinning does not reliably follow a fling and the stop that ends it.

The dial should sit centred in any bounds, a full turn should tick once per segment, and the spinning state should be true while the wheel turns and false once it stops. Each of these needs test coverage.

Today `currentSegment` returns `roundToTurns(dialImage.getRotation())`, which is the rotation rounded to whole turns. That is a turn count, not a segment index. On a three-segment dial, a full turn changes that value at most about once, so `checkSegment` misses most boundaries. I want the index of the nearest segment line instead: scale the rotation by `segments` before rounding, then wrap it with `floorMod` so negative angles also land in 0 to segments-1. Checked against 10-degree steps through a whole turn, the index changes at 60, 180 and 300 degrees, which is three changes. The new test turns the dial 36 times by 10 degrees, calling `wheel.act(0)` after each step, and expects the spin count to rise by exactly 3. This relies on each segment change counting a roll, as the test's comment says. The prize tests in the wheel screen test now describe prizes by segment index, so they move with this fix.

For centring, `setupFromAtlas` takes the centre point from `position.getCenter`. The images are children of the table, though, so their coordinates are local, and any offset in the bounds gets applied twice. Using half the bounds' width and height fixes this. For 400x300 bounds at (100, 50), the test expects the dial's centre at (300, 200). That is probably in stage coordinates through the `centre` helper, which still needs a check. The test uses a freshly built `SpinWheel` so the screen's own layout does not hide the offset.

I also want the fling test to pin `isSpinning`: true right after the fling, false once angular velocity reaches zero. `BaseScreen.onClose` currently finishes the session only while the wheel is spinning, which reads inverted, so that condition needs flipping too.